The punch-clock test stops once both of the day's punches are filed. It never checks that the 更新打卡 (update punch) option then appears and asks for confirmation before it acts. Without that check, a regression that hides the option or lets a tap update the punch silently would go unnoticed, so the test should cover it.

Right now punchesAreFiledOnAndOffDutyForTheUser makes the first punch and checks that the off-duty button is due. It then makes the second punch, waits for y0 to be drawn and asserts w0. After that it logs in as the principal and moves on. Nothing in between looks at what the screen offers once both punches are in, and that is exactly when 更新打卡 should show up inside the A0 container.

I'll add a step right after the second punch. It waits until a TextView with the text 更新打卡 exists under A0. It then measures that view and requires a positive height, because a view that exists but has collapsed to zero height would otherwise pass. Last, it clicks the view and waits until the latest dialog's decor view holds the text 确认要更新打卡吗？. Checking that text proves the tap asks first rather than updating straight away. Both checks use Session.waitFor, since the drawing is probably asynchronous. The doc comment gets updated to mention that the update is offered and asks first. The principal part of the test stays as it is.